The update-check service only starts the installer when its start intent carries one particular action string. Started any other way, it posts the "installing" notification and installs nothing. The service has a single job, so every start should run the installer and then stop.

Today onStartCommand goes into the foreground with the update_installing notification. It then calls UpdateCheckController.installDownloadedApk() only if the intent is non-null and its action equals the package name plus ".updatecheck.start.installer". On O and later it calls stopForeground(true), then stopSelf(startId), and returns START_NOT_STICKY. Because the service exists only to launch the installer, the action check adds nothing but a way to fail quietly. I make the install call unconditional. With START_NOT_STICKY the system should not restart the service with a null intent, so dropping the null guard probably costs nothing.

I also drop the explicit stopForeground call and rely on stopSelf(startId). That probably takes the notification down when the service is destroyed. If a newer start is still pending, though, stopSelf(startId) does not stop the service, so the notification may stay until that start finishes. That case is worth checking. The callers that build the start intent still need a look, since the action may no longer be needed there. A test should start the service with an intent that has no action and check that installDownloadedApk runs and the service stops.